The Robolectric test helpers for the app are scattered. Opening the home screen with the stub server held back lives only in the home-screen test base. Checking which activity a screen launched is welded to actually building that activity. Reaching into the stub server's data for a single record has no shared path at all. Other test classes, such as the orders tests, need these same moves without copying them or launching screens they only want to inspect. The backend test helper should offer them directly so every test class can use them.

Today TestBackend's `next` waits on the main looper until the shadow of the `from` activity reports a started intent. It asserts that the intent has a component, checks the class name with `assertTrue(...equals(...))`, and then always builds and sets up that activity. A test that only wants to check that the right screen was requested, or to inspect the extras, still has to pay for a full launch. The hand-rolled equality check is also a poor failure message, because it prints only the actual name. So I'll split out a static `started` that waits, checks the component with `assertEquals(expected.getName(), ...)` so a failure shows both names, and returns the intent. `next` then becomes a thin wrapper that feeds that intent to `Robolectric.buildActivity(...).setup().get()`, so existing callers behave exactly as before.

HomeScreenBase's `open` holds the `server` monitor while `buildActivity(MainActivity.class).setup()` runs. The intent is that the stub server's answer to the city request only arrives once the screen and its menu exist. Other tests will need the same guarantee, so I'm moving it into an instance method `openMain` that returns the controller. The base class then just calls `backend.openMain()`. `open` no longer throws, since nothing inside it does.

Tests also want to tweak server state: a car's position, an order's status. I'll add `row(table, id)`. It locks `server`, walks `server.db.getAsJsonArray(table)`, and returns the JsonObject whose `id` string matches. If nothing matches it throws an AssertionError naming the table and id, so a typo fails loudly instead of handing back null. The object it returns is the server's live row, not a copy. The caveat is that callers mutating it must do so inside `synchronized (server)` themselves, since the lock is released on return. I'll say that in the Javadoc rather than copy the row, because copying would defeat the point. A row without an `id` member would make `get("id").getAsString()` throw. I'll assume that every table carries ids, which probably needs a quick look at the stub data.

This needs Gson imports, ActivityController, MainActivity and a static import of assertEquals. The other helpers for taps, text and overlays go to the new Ui class, and the test files switch their imports accordingly. Tests should pin down three things. `next` still opens the expected activity. A wrong activity class fails with both names shown. Changing a `row` under the lock is what the app later sees from the server.